When a user removes a favorite from the map building tile and the fragment is no longer resumed by the time removal succeeds (for example, after navigating away or backgrounding), the expired-property record keeps the pkey and the host never learns the favorite was removed. The favorite state then goes stale elsewhere. Separately, the favorite button's initial icon is applied as a background, while the removal path updates the image.

Right now `onSuccessRemove` posts to the view and immediately returns unless the lifecycle is at least RESUMED. Only after that check does it call `ExpiredRealestateHelper(requireContext()).deleteFavorite(pkey)` and `callbacks?.onClickFavoriteIcon(false)`. So when the fragment is paused or stopped, neither the data cleanup nor the notification to the host runs, even though the server-side removal succeeded. Those two steps are about data consistency, not UI, and should happen no matter the lifecycle state. Only the button animation, image change and toast need to sit behind the RESUMED guard. I'll move the deletion and the callback above the check. Since the fragment may be detached by then, `requireContext()` could throw, so I'll use `context?.let` and skip the cleanup if there is no context. `callbacks` is already nullable.

The initial state uses `setBackgroundResource`, but the removal path calls `setImageResource` with the same drawables. Mixing the two can stack the icons, so I'll use `setImageResource` for the initial state too. A test should remove a favorite while the fragment is paused. It should check that the pkey is deleted and that `onClickFavoriteIcon(false)` fires, with no toast shown.